The SSO code passes its logging category as the bare long literal 562949953421312L wherever it calls the logger or builds an EpiException. This happens in the LDAP hash processor, the EJB beans, the session serializer, the LDAP name helpers and other places. Nobody reading such a call can tell which category the number means, and editing it by hand risks typos that route messages to the wrong category. I want these calls to name the SSO category symbolically and consistently, with no change to what gets logged.

Today every debug call in LDAPHashProcessor passes the literal 562949953421312L as the category argument between the message text and the format arguments. That covers the "Successfully created a LDAP Directory object" message and the four LOG_LDAP_SERVERINFO messages. The same literal appears in the EJB create-failure handlers, SerializeSesssion, LDAPNameNormalizer, LDAPSet and DBHashProcessor. The value is a single set bit, so it is probably a bitmask flag for the SSO category. The literal itself doesn't say that, and it is repeated across many files.

The logging utilities already hold the category concepts, ILoggerCategory among them. So I'll reference a named SSO constant from SuggestedCategory in com.quaretec.shr.util.logging rather than declare a private static final in each class. A per-class constant would still scatter the magic number, and it could drift out of step with whatever the logging layer treats as SSO. One shared name keeps a single source of truth. Before I rely on it, I need to check that SuggestedCategory.SSO is a long equal to 562949953421312L. If it isn't a long, the debug and EpiException overloads taking a long category might not be picked, or a different overload might bind silently. That matters most in the varargs-style debug calls, where the arguments after the category are Strings and arrays.

In this file the work is the new import plus the five replacements. Message keys, message texts and argument order stay exactly as they are. That includes the try/catch that keeps logging failures from stopping creation, and the practice of logging only the password length. Every other file still using the literal needs the same edit, so I'll search for 562949953421312L to catch them all. A test should pin that the constant equals the old literal and that a debug call from LDAPHashProcessor still lands in the SSO category.